The competition-display test sets up its own fake Wi-Fi connection in setUp. That copies the network setup the shared adapter test helper already has, so the two copies can drift apart. The dashboard-tile tests about to be written in this package need the same online setup and row helpers. Every adapter test should get a "connected" device from one shared place.

Right now CompetitionRowsTest.setUp builds the online state by hand. It gets the ConnectivityManager from the Robolectric application, makes a ShadowNetworkCapabilities with TRANSPORT_WIFI and a downstream bandwidth of 20000 kbps, and sets it on the active network. The Rows helper in the recycleradapter package does the same thing in online(), which exists because Utils.isNetworkConnected checks for such a link before a list loads. Rows is package-private, though, as are its methods. Tests in winit.adapters can't reach it, so they copied the setup instead. A new DashboardRowsTest in this package also needs online(), row() and tap().

I'll make Rows and its helpers (online, firstRow, row, tap, listWithRows) public, import Rows here, and replace the hand-built setup with Rows.online(). The other choice is a second helper class inside winit.adapters, which would just make another copy. Once the body is gone, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports are unused and should go. shadowOf stays because the test still uses it with Looper. Behaviour should not change: the existing competition test should pass as before, and the new dashboard test shows that online() works from this package.